The friends list adapter does not work because it relies on several helpers whose names and meanings are unclear. Avatar loading goes through a chain of single-letter calls, a constructor takes an unexplained marker type, and a chat-open call passes two trailing arguments whose purpose is not obvious. The friend list should build and show each friend's avatar cropped to a circle, with the placeholder shown while loading and on failure. Tapping into chat should keep working. This matters because the Friends tab, with its friends and incoming requests, has to render and respond.

Right now FriendsAdapter builds an avatar URL sized to the row's ImageView and stores it back on the FriendBean. It then hands that URL to `ImageLoader.a(holder.itemView).a(avatar)`, followed by `.c(...)`, `.a(...)`, `.a(qn.b(new nk()))` and `.a(hh.c)`, and finally `.a(photo)`. I can't tell what each step means from the names. The two drawable calls both use `user_chat_icon_place_holder`. The `qn.b(new nk())` step reads like a bitmap transform and `hh.c` like a cache setting. The `Companion` constructor takes an `fp2` marker, and the chat-opening call ends with `false, 8, null`.

The root problem is that the adapter depends on opaque types instead of the libraries the rest of the code uses. The new adapters for new friends and contact friends already call Glide directly with `placeholder`, `RequestOptions.bitmapTransform(CircleCrop())` and `into`. So I'll write the friend row the same way: placeholder and error both set to the same drawable, a circle crop, and `DiskCacheStrategy.DATA` for the cache step. The marker parameter becomes Kotlin's `DefaultConstructorMarker`, matching what `ContactFriendEntity.ParcelCreator` is switching to. The URL helper is called as `UrlUtils.INSTANCE.resizeUrl`.

The trailing `8, null` looks like a default-argument mask plus a marker. Rather than keep calling that form, I'll pass the four real arguments and drop the extra two. I need to check that the callee exposes a four-argument overload that Java can call, and that nothing after `false` depended on a default.

One edge case is that the ImageView may not be laid out yet, so `getWidth()`/`getHeight()` can be zero. The resize call receives whatever the view reports, and I'm not changing that behaviour, including writing the resized URL back into the bean. Other files need matching treatment too: the other adapters, the constructor-marker sites, and the `ViewUtilsKt` touch-filter calls that also use the default-mask form.

A test should open MainActivity and switch to the Friends tab. It should wait until rows named Bob (a pending request) and Carl (a friend) appear. It then taps accept on Bob and checks that Bob's row turns into a friend row with a message button, and that the backend's apply list becomes empty.